The voucher entertainment screen no longer builds against the updated shared code. The voucher action listener's detail callback now reports whether the voucher has a link. The voucher detail sheet's close and copy hooks are now plain properties rather than setter methods. MSISDN formatting for the copy-voucher analytics event now comes from the shared app utilities. The screen needs to follow these changes while its behaviour stays the same.

This fragment has an anonymous VoucherActionListener whose onDetail takes only an id and does nothing. The interface now declares onDetail(id, hasLink: Boolean?), and the promo fragment's listener already takes the same shape. So the override has to take the extra nullable flag and remain empty, since this screen does nothing on detail. The other overrides here, onRemove and onFilter(categoryName: String), already have non-null parameters and can stay as they are. On the detail sheet, setCloseListener and setCopyListener probably no longer exist. I assign closeListener and copyListener as lambdas instead, with the same bodies. Close still cancels countDownTimer, and copy still fills the clipboard and logs the event.

The copy path wraps Utils.formatMsisdn around viewModel.msidn before encrypting. I switch it to AppUtils.formatMsisdn, which means importing utils.AppUtils. Utils may still be used elsewhere in this file, so I keep that import unless nothing else needs it. A test should check that copy still puts the code on the clipboard and logs an encrypted, formatted MSISDN, and that close stops the countdown. It should also check that a detail tap is still ignored.